The order payment request (clipOrderPay) chains RxJava calls through the unreadable names c, a and d on h.a.m.a_2 and h.a.a.b.a_2. Nobody can tell which threads the call runs and reports on. It should read as standard RxJava scheduling so the payment flow can be understood and maintained.

The payment call builds a clipOrderPay request. It then chains .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(new ResultObserver<ClipOrderPayModel>…). Those names are unclear. My reading is that they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That is the usual pattern for network work whose results update the UI, and onNext here checks model.success. I'll write the standard RxJava calls with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the imports unchanged, and it matches how the same chain is being rewritten in many other activities and fragments.

The arguments and the observer body stay as they are. That includes the parsed money amount, the intent extras and the buyType default of 1. A real risk is that the new names don't resolve. I still need to confirm that RxJava and RxAndroid are on the classpath, and that clipOrderPay returns an Observable and not a type where these names mean something else. A test should pin down that the request is subscribed off the main thread and that onNext runs on the main thread.